When the promotion carousel is detached from its list shortly after new promotions are set, it keeps scrolling itself. The delayed initial scroll still fires about half a second later and re-arms the auto-scroll timer on an adapter that no longer has a list. Detaching should stop every pending carousel callback, including the initial scroll and any queued retries, so that a detached adapter stays idle.

Today scheduleInitialScroll posts its 500 ms call to scheduleAutoScroll on a fresh Handler(Looper.getMainLooper()) each time. Nothing keeps a reference to that handler, so nothing can cancel the call. onDetachedFromRecyclerView resets the padding, calls cancelDelayed and removes the scroll listeners. cancelDelayed only clears the auto-scroll handler, pendingHandler. Retries posted to mainHandler are likewise not touched on detach. So if setPromotions schedules the initial scroll and the list drops the adapter before 500 ms pass, scheduleAutoScroll still runs and arms the timer again. pendingHandler ends up non-null on a detached adapter.

I'll post the initial scroll on mainHandler instead of an anonymous handler. Then, in onDetachedFromRecyclerView, after cancelDelayed, I'll call mainHandler.removeCallbacksAndMessages(null). That clears the initial scroll and any queued retries in one place. I won't make cancelDelayed clear mainHandler as well. Its callers probably rely on retries and the initial scroll surviving a plain auto-scroll cancel, and the mainHandler comment says that of retries, so detach is the right scope. I'll update that comment and the one on the initial scroll to say that detaching now removes them.

The test should launch home and wait for the carousel to show children. It should then call setPromotions, set the list's adapter to null, and idle the main looper well past the delays, for example 11 seconds. Finally it should assert through reflection that pendingHandler is still null.